On the detail screen with moon time type "2", viewing the culmination switches the page to the moment of the moon's culmination. Pressing the date bar's back button afterwards should return to the day at its set hour, with its original moon age.

Today the culmination button rewrites the page for the culmination moment: the second date label takes the culmination time, and the moon path image is redrawn. The moon age probably follows that moment too, since it is worked out for a different hour. The trouble is what happens after that. The date bar's back button probably still works from the culmination state rather than from the day's set hour, so the shown age and date no longer match the day as first opened. I want the back button to take the view out of culmination and restore the set hour, rather than add another button for that.

The existing culmination test in DetailTest (2024-01-25) already opens the day and presses setCulButton. I will extend it in three steps. First I record txtMoonAge before the press. Then I assert that the age differs after the press, so the test shows culmination really changes the age. Last, after the looper idles and the path image is drawn, I press dateBack and assert that the age equals the recorded value.